When the gaming hub has not yet provided any user, the check for whether to clear the game's stored user never reports anything. A leftover game user whom the hub no longer has signed in is then not cleared. The check should still give an answer in that case, using the hub's login state.

Today `invoke` combines `FantasyGamingHubAuthManager.user` with `preferenceManager.user`. `combine` emits nothing until every source has emitted at least once. If the hub's user flow stays silent, probably because no user has been set yet, the whole flow stays silent. The `isLoggedIn` fallback in the lambda then never gets a chance to run. I still need to check what kind of flow the hub exposes.

I keep the change inside this use case rather than altering the hub's flow. I map the hub user down to its `anonymous` flag and start that flow with `false`. With that seed, `combine` can fire as soon as the preference user arrives. Until a real hub user shows up, the result depends only on `fantasyUser != null && !isLoggedIn`. A stored user with nobody logged in therefore still gives `true`. When the real hub user arrives it replaces the seed, and an anonymous user gives `true` as before.

A collector may now see an early value followed by a second one. Whoever consumes this should tolerate a repeated or changing value, and I should check that. A test should cover three cases. First, a hub flow that never emits, a stored user and no login should give `true`. Second, no stored user should give `false`. Third, an anonymous hub user emitted later should give `true`.